When a game fails to start from the home screen, the app crashes instead of recovering. The user should get an error dialog saying the game could not be started, with the home screen left usable. The view model also needs to be ready before the view is set up.

In the game-session failure branch of the home screen's state handling, the code hides banner ads, clears the session state flow through mViewModel, and leaves loading mode. It then calls getString for error_failed_to_start_game, throws the result away, and throws a NullPointerException. That turns an ordinary failure into a crash. The state is already cleaned up, so the fix is to drop the throw and show the text to the user. I'll use showAlertMessage with the game_error string as the title and the failure string as the message. This is the message path the fragment already uses, so I don't need a custom dialog. The game_error string resource still needs a check that it exists.

Separately, onViewCreated calls initView without setting up the view model first. Because mViewModel is nullable and accessed with ?., calls made before it is set are probably skipped silently. I'll call initViewModel just before initView. I still need to confirm that initViewModel isn't already called somewhere else, which would set up observers twice. A test should drive the failure state and check that an alert appears, that loading mode ends, and that the app does not crash.